When the presence service sends a notification about my own info (nickname, home page, self note, active status), my profile in the contact API does not reliably show it. Reading my info should return those values, and my active status should appear as my priority, so screens that show my own details stay current.

The capability callback in this test class already handles notifications for other contacts. For example, a number event arrives as a broadcast carrying a ContactNumber. The self-info path, sciCapqCbNtyMyInfo with a SciCapqCb.MY_PRES_NTY_INFO, is what I need to pin down. My reading is that its fields are probably dropped or never copied into what ContactApi.getMyInfo() returns. Callers also reach my account in an awkward way. ACT_UCSearchChat goes through getAccount().getNumber(1), and I am moving it to getAttributes().getValue(1), so my info's attributes become the single place for these values.

The callback should write pcNickName, pcHomePage and pcSelfNote into the profile under TYPE_NICKNAME, TYPE_HOMEPAGE and TYPE_NOTE. It should carry iActiveStatus onto the manager's my-info priority. I still need to check any other callers of getAccount() on my info. My test fires one notification with all four fields set. It then reads each value back through ContactApi.getMyInfo().getAttributes() and through manager.getMyInfo().getPriority(), expecting 2.